The player web view activity still uses the standalone loading dialog class. The other screens now show and close their loading state through the shared holder in app.view. The player's loading overlay should use that same shared component, so every screen behaves the same way, and the old standalone dialog can be retired.

Right now PlayerWebViewActivity creates `loadingDialog` as a `dialog.LoadingDialog` at the start of onCreate, before super.onCreate. The comment there explains this ordering: the field should already be initialised if base setup touches it. When loading finishes, the activity works out the time still left of `minDisplayMillis` (7000 ms), clamped at zero, and posts `dismissDialog()` on the decor view after that delay. Other files have already moved to `app.view.MultiTypeHolder`. One of them imports it under the `LoadingDialog` alias, and the downloads runnable closes it with `dismissLoadingDialog()`, so this screen is the one left behind.

I'll switch the import to the same alias, so the field type name stays the same. The holder is built with the activity plus the int 23. That number probably selects the loading-dialog variant, but its meaning is unclear to me. The dismiss call becomes `dismissLoadingDialog()`. I'm dropping `private` from the field, probably so code outside the activity can reach the dialog, as the downloads runnables do with their holder. Creation stays before super.onCreate, and the minimum-display delay stays unchanged. A test should check that the dialog is still dismissed no earlier than seven seconds after start, and right away when that time has already passed.